The OndcFinanceInterface View and Presenter contracts carry misspelled method names: GetConsentResposne, GetConfromAmountResponse and confromLoanAmount. The misspellings spread into every implementing screen and fragment, which makes the API awkward to search and read. These should be renamed to correctly spelled names across the contract and all implementers, with no change in behaviour.

OndcFinanceInterface.View declares GetConsentResposne and GetConfromAmountResponse, and the presenter side declares confromLoanAmount. Each implementer, including ForCloserFragment, has to override the misspelled names. That covers several activities, the consent fragment and ForCloserFragment. I plan to rename them to GetConsentResponse, GetConfirmAmountResponse and confirmLoanAmount. This is a pure rename. In this fragment both overrides are still TODO stubs, and they stay that way. Other implementers keep their existing bodies, for example ONDCFinanceForm showing the consent sheet.

I am leaving the ConfromAmountResponse type and the conformLoanResponse parameter name alone. Renaming the class would touch model files and serialization, and that belongs in a separate change. Every `override` has to be updated in step with the interface, otherwise compilation breaks. Callers in the presenter that invoke these view methods, and implementations of confromLoanAmount, probably need updating too, so I will grep for the old spellings, including in KDoc comments. The compiler is the main check. A presenter test could confirm that the consent response still reaches GetConsentResponse.